The shared presenter contract and the photo-history use case have changed shape, and the photo-history presenter no longer builds against them. The contract now wants the injected BasePresenterUseCase exposed as a property rather than through an accessor method. The expiry date (ymHareKigen) is read through a getter function on both the use case and the contract. The presenter needs to match these interfaces and keep returning the same values.

Today PhotoHistoryPresenter keeps basePresenterUseCase as a private constructor property and hands it out through an overridden getBasePresenterUseCase(). It reads the expiry date through the property photoHistoryUseCase.ymHareKigen and exposes it as an overridden val ymHareKigen. Once the contract declares basePresenterUseCase as an abstract property, keeping the private field alongside a getter method would clash with the getter generated for that property. My simplest fix is to make the constructor parameter itself an override val and delete the hand-written accessor. The same mechanical edit is going into the other presenters, such as the smile-exchange, store and edit-sender ones, so I'll follow the same pattern here.

The expiry date goes the other way. The contract now declares getYmHareKigen() as a function, and the use case exposes getYmHareKigen() too. So I turn the val into a function override and call the use case's function, both there and inside getHareKigen(). Both methods must still return the same date from photoHistoryUseCase. A test should check that the presenter's basePresenterUseCase is the injected instance, and that getYmHareKigen() and getHareKigen() both forward the use case's value unchanged.